A few Kotlin sources carry leftover style noise. Some test code wraps calls in redundant parentheses before `.performClick()`. Some fragments split short expression-bodied overrides across two lines. The goal is idiomatic, consistently formatted code without any change in behaviour, so the files read cleanly and linters stay quiet.

In BookingTest, the voting loop finds `R.id.voting_list`, uses `let` to pick the child TextView whose text matches the option, and then calls `performClick()` on the result. The whole `let` expression sits inside parentheses. Those parentheses do nothing: a member call on a lambda-taking `let` already binds to the value `let` returns. I drop them so the chain reads `...!!.let { ... }.performClick()`. The lookup, the `first` predicate and the click all stay the same. The same kind of redundant wrapper exists around `wrapper.items[1].getChildAt(0)` in InfoTest.

This is purely syntactic, so there are no edge cases to handle. I prefer this over pulling the lookup into a named local, because that would change the test's shape when only tidying is needed. The sibling out-of-service fragments get the same treatment: their split expression-bodied overrides go onto one line. No new test is needed. The existing voting assertion that the collected votes match still covers the behaviour and should still pass.